The main activity's action dispatcher still calls the old query helper for the case 26 database query. Its case 23 removal also reads the activity through a UiTask field that no longer exists. Both need to use the current API so the code compiles again and a desktop item can be removed.

In ActivityActionTask, the database branch starts a QueryTask (byte 26) on the app database through ThreadedQuery.query. Elsewhere in the project, Room work already goes through RoomQueryHelper.runQuery with the same argument order: database, two booleans, task. This call site still points at the old helper. I'll switch it to runQuery with the same arguments. The surrounding try/catch stays in place, so any exception is still logged through ErrorLogger and not rethrown. In case 23, the MainActivity is read from uiTask.activity. UiTask now carries it in a field named payload, so the cast has to read that field.

I'm not reworking how the two lists are handled. The same uiTask.index is still removed from desktopItems and from itemLabels, which keeps them aligned. A test should check that dispatching case 23 removes the same index from both lists. It should also check that case 26 still queues the query on the database.